The word list leaves its file handle open when reading or saving goes wrong, and the reader may never be closed at all. The file should always be released, whether loading or saving succeeds or fails, so handles don't leak and the file isn't left locked.

When the file exists, the constructor opens a BufferedReader over an InputStreamReader with the platform default charset. I see no close for it, so it probably stays open until garbage collection. In saveList, fw.close() is only reached after the loop and flush finish. If a write throws, control jumps to the catch that prints the stack trace, and the writer stays open. I'll declare both resources in try-with-resources headers so they close on every path, and drop the explicit close. Closing also happens before the existing catch blocks run, and those blocks stay as they are. The charset comment moves above the try. The same pattern applies in the editor's loadFile and in OpenSaveAction, so I'll change them too.

If the FileWriter constructor throws, there is nothing to close and the catch handles it as before. The explicit flush can stay. A test should force a failing write or read and check afterwards that the file can be deleted or reopened.